Several methods in AdConfig still carry throwaway parameter and local names such as i, j, a and str. Examples are putIntIfNotNull, getLong, setAdMode, setInterEnabled, setRewardEnabled and setSource, and the lazy getters getAbTest, getAbRetry and getInterPreEcpm hold their values in pointless temporaries. Readers have to open each body to learn what an argument means, and IDE hints show nothing useful. Rename these to descriptive names that match the fields or roles they hold, and drop the redundant temporaries. Behaviour, signatures' types and the public API must stay exactly as they are.

Right now a handful of AdConfig methods use names that say nothing. putIntIfNotNull takes an int called i and passes it to putInt when useMmkv is set, or to editor.putInt followed by editor.apply otherwise. getLong takes a long j as the default for storage.decodeLong or prefs.getLong. The setters for adMode, interEnabled, rewardEnabled and source each take a parameter named a or str and assign it to the field. The lazy getters getAbTest, getAbRetry and getInterPreEcpm read through getString2 into a local str and then copy that into the field. getAbTest even declares str before its if block, so on the path where the value is already cached the variable is never used.

Parameter names are not part of a Java method's binary or source contract for callers, so renaming them is purely local. I name each setter parameter after the field it sets and write this.field = field, which the existing this. prefix already handles. For putIntIfNotNull, value is the natural name. For getLong it is defaultValue, because that is what the argument does for both storage paths. In the getters I assign the getString2 result straight to the field. The sentinel checks stay the same: "n".equals in getAbTest and StringUtils.isEqual in the other two. The defaults passed to getString2 also stay the same, "n" for abtest and ab_retry and "" for interPreEcpm. I leave the comment in getAbTest alone, since its point about the "n" default triggering a re-read still holds.

Other options would be to fold the duplicated return branches in getAbRetry and getInterPreEcpm, or to unify the two sentinel-check styles. I keep those out of scope so this stays a pure rename with no behaviour change. One detail is worth a look: getInterPreEcpm treats "n" as unset but falls back to "". After the first read it therefore stops re-reading, which differs from the other two getters. I am not touching that here.

Nothing outside this file needs to change, because callers pass arguments by position. A test should confirm that each setter and getter round-trips a value unchanged. It should check that the getters still load from storage when the field holds "n" and return the cached value otherwise. It should also check that putIntIfNotNull with a null key writes nothing, and that getLong returns its default for a missing key under both the useMmkv and prefs paths.